When Canada is the selected country on the update-account screen, the postal code field does not act like a normal text field. The keyboard may not come up in text mode and may not capitalize. Canadian users need an uppercase text keyboard to enter codes like "A1A 1A1" easily.

In applyInputTypeForCountry, the Canada branch passes InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS combined with TYPE_TEXT_VARIATION_POSTAL_ADDRESS to setInputType on the PcoiDSTextInput. That combination has no input class. Android's flags and variations only mean something relative to a class, and with the class bits left as zero the field is treated as having no class (TYPE_NULL). So the IME probably shows no proper text keyboard and ignores the cap-characters flag and the postal variation.

The fix is to OR in InputType.TYPE_CLASS_TEXT so that both flags apply to a text field. I'm keeping the existing flags and the setMaxLength(7, false) call that leaves room for the space. The non-Canada branch still needs a look for the same missing class. A test should check that, with Canada selected, the input type has TYPE_CLASS_TEXT in its class bits and still carries the cap-characters flag and the postal-address variation.